The image setup code is cluttered with single-use local variables that are assigned once and immediately copied into a field or passed straight on. I want them inlined so the setup reads directly, with no change in behaviour or in how many animations get loaded.

In DraughtImagesSetup the builder loads the death animation and the no-moves animation by calling FramesExtractor.loadFromResource with draughtMotionImageId. Each result goes into a local, deathAnimation and noMoves, and the next statement copies that local into the result field. The locals add nothing. I can assign the call straight to result.draughtDeathAnimation and result.noMovesAnimation. Each field still gets its own separate load, so the two stay distinct objects. That matters because the comment just above shows the code cares about which animation fields share an instance. The earlier aliasing of multipleCellsMoveAnimation to oneCellMoveAnimation stays as it is.

The same pattern shows up nearby. The ChessBoardView constructor copies context into c only to call create(c). DeathAnimations keeps a setup local for getOpposingDraughtsImagesSetup() that is used only once. I am inlining those too. Calling the getter inline should be harmless, but I still need to confirm getOpposingDraughtsImagesSetup has no side effects. This is a pure refactor, so existing tests should pass unchanged. If a test were added, it should check that draughtDeathAnimation and noMovesAnimation are separate instances.